Several methods in the graph analyser put a result into a local variable and then return that variable straight away on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In GraphAnalyserImpl, newPathFinder builds a PathFinderImpl, casts it to PathFinder, stores it in pf and returns pf. getCycles creates an empty ArrayList, stores it in cycles and returns it. Neither local is used for anything else, so each one only adds a line and a name. The same pattern is being cleaned up across other classes, such as PromptDictionary, QuerySQLDecoder and MemberSelectionImpl. I want the result expression returned directly. I will keep the explicit cast and the generic type arguments exactly as they are so that nothing about the types changes.

The meaning stays the same. Construction order and arguments are unchanged, getCycles still returns a new, empty, mutable list on every call, and I leave its TODO comment in place. Because this is purely a refactor, I don't need a new test. The existing tests should pass unchanged, and at most I would check that getCycles still returns an empty list and that newPathFinder still returns a non-null PathFinder.